Several parameter names in the audio cache code say something other than what they hold. The progress setters on the cache service and its controller interface name the value they receive `max`, even though it is the current progress and not an upper bound. The broadcast helpers call their identifier `filename`, even though callers pass the cache key, which goes into the FILE extra. Anyone reading or implementing these methods can easily pass or treat the wrong value. The names should describe what is actually passed, and nothing about runtime behaviour should change.

Today `setCacheProgress(String key, int max)` and `setProgressWithStatus(String key, int max, CacheStatus status)` only check that `cacheMap` is not null. They then forward the integer to `cacheMap.setProgress` and `cacheMap.setProgressAndStatus`. Those targets are named for progress, so the value is the current progress. Calling it `max` suggests a total and invites a caller to pass a length or a limit. Likewise, `broadcastStatusChange` and `broadcastErrorMessage` take a `filename` and put it into the FILE extra. The doc comment above the status broadcast already says the cache key goes there, so `key` is the accurate name. It also matches the `key` parameter that the neighbouring setters use.

I am only renaming variables and leaving the methods as they are. The intent action strings and extra names stay exactly as they are. That includes the FILE extra: receivers probably read it by that name, so changing it would break them for no gain. The method signatures keep the same types and order, so callers compile unchanged.

The `AudioCacheController` interface declares the same two progress methods with `max`, so I rename them there too. That keeps the implementation and the contract consistent, and avoids implementers copying the misleading name. It is worth a look at other implementers of the interface and at call sites to see whether any pass something that really is a maximum. If one does, that is a real bug to handle separately, not something the rename hides. While tidying names I also rename the opaque `test`/`winnerTest` loop variables in the grid layout manager's span calculation to offsets, again with no change in logic. There is no behaviour to test here beyond the build succeeding. Existing tests, if any, that check the broadcast extras or progress updates should pass untouched.